Activities that extend the shared base activity have no common way to ask for the logged-in user's profile to be reloaded into the cache. Each screen that needs fresh user data after an action has to handle this on its own. A single entry point on the base activity is wanted so any screen can trigger a profile refresh the same way.

BaseActivity already holds small shared helpers such as showErrorMessage, which just passes its text and error flag to showToast. The user-profile cache is handled by UserInfoManager, and UserInfoManager.refreshUserInfo takes a context. No helper on the base class calls it today, so subclasses either call the manager directly or skip the refresh. I will add a public refreshUserInfo(int type, boolean fromWeb) to BaseActivity that passes this to UserInfoManager.refreshUserInfo. This also means importing UserInfoManager here.

The type and fromWeb parameters are not used for now. I keep them in the signature because callers probably already pass those values, and subclasses may override the method and read them. That still needs a check against any subclass that already declares a method with the same name. Overriding is the reason the helper is an instance method and not a static one. A test should confirm that calling it from any subclass activity reaches UserInfoManager.refreshUserInfo once, with that activity as the context, whatever the argument values are.